Several test classes each carry their own copy of the "walk the view tree and find or collect visible text" helper. The copies sit in NoNetworkActivityTest, in LoggedInServer, and in a ScreenTexts under the xhnnews tests. They differ in small ways, such as how they check visibility and whether they return a boolean or a view. Tests should instead rely on one shared text-lookup helper in the common test-support code. That way every screen test checks shown text the same way.

NoNetworkActivityTest has a private findText. It recurses through ViewGroups, matches a TextView whose text equals the target, and only at the match returns isShown(), so the result is a boolean. LoggedInServer has its own shownTexts and findText. Those skip any view that is not VISIBLE and return the matching TextView itself, and other tests call them by static import. Several xhnnews tests import a ScreenTexts from the xhnnews package. These are three versions of one idea, and they can disagree about what counts as shown.

I am putting one ScreenTexts in the testsupport package, with of(root) returning the shown texts and find(root, text) returning the TextView or null. Everything then uses that. This test's own findText goes away, and the assertion becomes assertNotNull on ScreenTexts.find for the help string. I need to keep the assertTrue import, because the isFinishing check still uses it. In LoggedInServer, assertShown and assertShownWithin delegate to ScreenTexts, and their failure messages still list the shown texts. CommentPublishActivityTest and TopicDetailActivityTest switch their static import to ScreenTexts.find. They call performClick or findContainingItemView on the result, so find has to return a View and not a boolean. The xhnnews tests only change their import. The old xhnnews ScreenTexts probably has to move or be deleted, and the base module needs the testsupport code on its test classpath; both still need a look. The shared find should probably keep LoggedInServer's "skip views that are not VISIBLE" rule. The help text in this test is inside a visible layout either way, so the change in how visibility is checked should not matter here.